When one notary class named in a webapp's .security file cannot be loaded or is not an AxisSoapNotary, every entry after it in that file is silently lost. A webapp with no system/webservices folder breaks notary loading instead of simply having no .security files, so it loses the notaries it would get from elsewhere. The reader used for those files is also never closed. A bad class should cost only its own entry, and the failure should be logged by class name. A missing folder should mean no files.

Right now loadNotariesForEntries wraps the whole per-content loop in one try. The comment there says it plainly: any exception while parsing, loading a class or casting abandons the rest of that content, and entries already in the map stay. So a typo in one notary element drops every service listed after it. I could just narrow the outer catch, but parse failures really should abandon the content, since there are no trustworthy entries to go on with. Instead I'll put a small try around Class.forName and newInstance only. It catches Exception, which covers ClassNotFoundException, instantiation and access failures and the ClassCastException. It logs through getLogger().error with entry.getNotary() in the message and then continues. The outer behaviour for parse errors stays as it is, and so does the note that a duplicate is still instantiated before the duplicate check.

Separately, the file listing calls webAppContext.getResourcePaths(WEBAPP_PATH) and iterates the result straight away. The context returns null when the folder doesn't exist, so this fails. I'll return an empty String array in that case. The content reader is also never closed after the read loop, so I'll close it once reading ends. Tests should pin down three things. A webapp with no folder still yields the other notaries, such as ClasspathService. A service listed twice keeps only its first, enabled entry. Non-ASCII names parse as written.